The inspection schedule item still takes its vehicle list and image loader through the old `VehicleList` and `images.ImageLoader` types. Sibling screens like the expense header, fill-up, service and reminder screens are moving to the paged vehicle list and Coil's loader. It should take the same inputs, so callers can pass one paged list everywhere.

Right now `InspectionScheduleItemContent` holds a `vehicleList` typed as `vehicles.VehicleList` and imports `ImageLoader` from `images`. The other screens that draw a vehicle dropdown or header are switching to `LazyPagingItems<VehicleListItem>` and `coil.ImageLoader`. `IssueListing` already takes the paged vehicle list. If this class keeps the old wrappers, callers have to adapt between representations or keep two lists alive. I'll change the constructor parameter's type and swap the imports. I won't add a conversion shim, because the other components are dropping the wrapper altogether.

Whatever this class passes the list into, probably `VehicleDropdown` or a header lambda, needs checking so it accepts the paged items. Any call that read `VehicleList`-specific members has to go through the paging API instead. Paged items can be null while they load, so I need to check that access handles nulls. The code that constructs this class also has to pass the paged flow it collects. A compile-level check plus a preview or UI test should show the dropdown filling from a paged source.